The search screen's fragment still imports its resources from the old `cn.qhonor.ctsqjfgbz` package and binds to a generated class from a plain `databinding` package. The app's package is now `telvanex.hd.wallpapers`. The fragment should compile against the app's current resource package and the renamed view binding.

Today `SearchFragment` pulls `R` from `cn.qhonor.ctsqjfgbz` and uses `FragmentSearchBinding` from `databinding` as the binding type parameter of `BaseFragment`. It also uses that class's `inflate` reference. Other imports in the file already live under `telvanex.hd.wallpapers`, for example `SearchViewModel` and `GridSpacingDecoration`. That mismatch breaks the build once the namespace and the binding generation move. I point `R` at `telvanex.hd.wallpapers.R` and switch to `SearchFragmentBinding` in `app.binding`, keeping the same `BaseFragment<SearchViewModel, Binding>(Binding::inflate)` shape. The view-model wiring stays untouched.

The rename probably follows a layout file rename or a binding class naming setting. I still need to check that the layout resource and the other fragments are updated the same way, and that any view IDs referenced later in the file still exist under the new binding. A successful compile plus opening the search screen, and checking that the grid and spinner inflate, is the check that matters.